The arming management page no longer matches the rest of the app. The shared page base, the callback interface, the toast helper, the theme resource lookup, the list widget, the UI actions, the app state flags and the pages its side menu opens have all been renamed, but this page still uses the old names, so it no longer builds. Please bring it in line with the current names. Behaviour should not change: the alarm list, its status toggles, back-to-exit and the side-menu navigation should work exactly as before.

Today ArmPage implements PageCallback and overrides onShow(PageRequest2) and leave(PageRequest2). It shows its spinner with ToastUtil.showProgress and its messages with ToastUtil.showToast. It finds resources through changeTheme.getResId, uses titleCenterText, titleLeftText and titleRightText from BasePage, calls listView.prepare(), and starts requests with execute on getAlarmInListUIAction and setAlarmStatusUIAction. It also checks the result type against AlarmListResponse, reads AppState.experienceLogin and experienceFlag, and its menu builds MessagePage, MediaSourcePage, SettingPage and HomePage. All of these have been renamed elsewhere in the project, so the page now refers to names that no longer exist.

The sibling pages show the names I need. MonitorPage and PhotoPage now override enter(PageEvent), MainPage implements TaskCallback, and the theme lookup is getResourceId. So I rename to match. The page implements TaskCallback. enter(PageEvent) replaces onShow, and leave takes a PageEvent. The toast calls become showLoading and show, and the title fields become titleText, leftText and rightText. prepare becomes resetFooter. The result check uses AlarmGrid, whose cells list is still what I read. The flags become AppState.flagG and flagM. The list request goes through sendAccountRequest and the status toggle through sendSmsRecordRequest. Those two names are unclear for what they do here, but they are the current method names on those actions, and I should confirm they take the same argument and callback order as execute did. The menu targets become AlarmNoticePage, PhotoPage, ResideMenuPage and MonitorPage, each still built with the activity and passed to changePage with 0.

I could add adapter methods with the old names on the base class or helpers so the page keeps compiling unchanged. That would leave two vocabularies side by side. The other pages have already moved over, so the cleaner fix is to follow them. The callback methods onStart2, onError, onResult and onProgress keep their names, so TaskCallback probably declares the same set. createViewForObject becomes createViewFor, which is probably the ItemSelectCallback or ItemActionCallback method now.

The logic itself stays as it is. The first load and the pull-to-refresh path still ask with width 10 and height 1. Load-more still asks for alarms.size() plus 10. Message 30 still shows "状态设置失败" when the message value is 1. handleBack keeps its 3000 ms double-press window around AppState.timestamp, and the logout-from-experience setting is still tied to the renamed flag. The onRightAction dependency on alarms being non-null is untouched by this rename, and I keep this task to names only.

Beyond this file, I still need to check that BasePage really exposes titleText, leftText and rightText, and that XListView has resetFooter. I also need to check that AlarmGrid exposes cells and that AppState has flagG and flagM with the old meanings. Pages that extend BasePage and are not updated yet will need the same rename.

A test should first pin down that the page compiles and that enter sends one list request with width 10 and height 1 and returns 0. After an AlarmGrid result, alarms should hold its cells, or an empty list when cells is null. A failed status toggle should show the failure toast. Each side-menu item should switch to the matching page: messages to AlarmNoticePage, photos to PhotoPage, settings to ResideMenuPage, home to MonitorPage. Two back presses within 3000 ms should finish the activity, and a single press should only show the "repressed_to_background" string.